The news list on the result screen still listens to the news view through its old callbacks: page progress, page loaded and URL override. The news view now reports content height changes, finished loads and news link clicks instead. The result screen's listener has to follow that, so the scroller re-lays out when the page grows, reloads after a failure, and opens clicked news in the details screen.

NewsWebViewListener implements CustomWebView.OnWebViewListener. Right now onProgressChanged calls fragment.scrollerLayout.refreshLayout(false, true) on every progress step, so the scroller can measure the growing page. onPageLoaded sets fragment.pendingReload to !isSuccess. shouldOverrideUrl logs the news_click_result event, starts NewsDetailsActivity for the URL and returns true. CustomWebView now exposes a NewsListener with onHeightChanged(view, height), onLoadFinished(hasNews, channelName) and onNewsClick(newsUrl). onNewsClick returning true means the listener takes the link, which matches what shouldOverrideUrl already returns.

I keep the bodies and only switch the interface and the method names. The relayout call becomes scrollerLayout.updateLayout(false, true), and I need to check that the scroller provides it with the same arguments. The second argument of onHeightChanged is now a height in pixels, not a progress value. The listener ignores it, but the old parameter name and the doc comment about "each progress step" no longer fit and need another look. onLoadFinished now passes the page title or URL where the failing URL used to be, so any later use of that argument needs checking. A test should pin down three things: a height change triggers a relayout, a failed load sets pendingReload and a successful one clears it, and a news click logs the event, opens the details screen and returns true.